The response listeners are built on unclear short interfaces like `a2.r_2.b_2` with an untyped `b(Object)` method, and their ProgressHelper import is spread across `helpers`, `utils` and `progress`. They should be ordinary Volley string listeners using one shared `util` helper, so the code reads clearly and compiles consistently.

Today DdTypeListResponse implements `a2.r_2.b_2` and takes the reply in `b(Object response)`. It then casts to String, logs it, and parses it as JSON for OpenDdByMember. The interface name is unclear, and the Object parameter hides the fact that a string is always expected. The ProgressHelper import comes from `helpers`, while sibling listeners import it from `helpers`, `utils` or `progress`. The plan is to move everything onto `util`, including OpenDdByMember itself.

I'll implement `com.android.volley.Response.Listener<String>` and rename the method to `onResponse(String)`, keeping the body. The existing cast is now redundant but harmless, so I leave it. OpenDdByMember, AddMoneyResponseListener, SavingAccountListener and the other listeners change in step. I still need to check that every request constructing this listener is a Volley StringRequest, so the generic type lines up. A test should feed a sample JSON string to `onResponse` and confirm the DD type list gets populated on the screen.